In the cable configuration panel, copying the form values into the BTS manage info object can throw a NumberFormatException. This happens when a numeric field holds a partial entry that the input pattern allows, such as a lone "-". The exception can arrive after some fields have already been written, so the object is left half updated. Partial or unparseable entries in the numeric cable and filter fields should be treated the same as empty fields and stored as null, so that every field gets copied.

Right now getBtsManageInfo fills each numeric setter with a ternary. An empty string becomes null, and anything else is passed straight to new Double. The existing comment already admits the flaw. The field pattern accepts intermediate text like "-", which new Double rejects. The exception then leaves the TConfBtsmanageinfo partly written: ninthcableRFCCableUllage might be set while the later lengths, and even the plain text type fields that come after the failing line, keep their old values. This affects five numeric fields: ninthcableRFCCableUllage, ninthcablefilterullage, ninthcablelen, ta2AntennaCableLen and ta2BTScableLen.

The code already treats "no usable number" as null for empty input, and I want to extend that to unparseable input. I'll add one private static helper. It returns null on empty text, tries new Double, and returns null on NumberFormatException. Then I'll route all five numeric setters through it. One helper is better than five inline try/catch blocks, and it keeps the empty and invalid cases in one spot. I'm choosing not to validate the whole form up front and reject it, because this method has no error path back to the user, and the comment already frames null as the stored meaning of "nothing entered". The text setters stay as they are and still copy "" rather than null. I'll update the comment to say that partial entries now become null.

Edge cases: a lone "-" or "." becomes null. Values like "1e3" still parse, because new Double accepts them. I'm keeping new Double for consistency, even though it is deprecated. A test should fill a numeric field with "-" and check that the method doesn't throw, that the field ends up null, and that a later field such as ta2BTScabletype is still copied. It should also check that valid numbers and empty strings behave as before.